Element access from the typed list wrappers (ArrayOfSector, ArrayOfContrato, ArrayOfEspecialidad and similar) is still cast explicitly at call sites, as are a few other already-typed values. That clutters the code and needs extra imports. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the sector filtering of FilterAdapter, each element of tempSectors is cast to Sector before its Ciudad field is compared with city.Nombre. The Sector import exists only for that cast. The list types appear to be generic collections over their element type, so get(i) probably already returns a Sector. That would make the cast dead weight and the import unused. The same pattern shows up elsewhere. There are Contrato casts on contracts.get(...) in BeneficiariesFragment and NotificationsRegisterService, an Especialidad cast in SearchResultFragment, a cast on CacheManager.getPreference, which appears to return the class it is passed, and a Persona cast on an already type-parameterised getParcelableExtra.

I'll drop the casts and not touch the typing of the lists, which would be the larger and riskier route. The exact-equality filter on Ciudad stays as it is. Before deleting anything I still need to confirm that tempSectors is declared with an element type of Sector, for example as ArrayOfSector or a typed list. If it is a raw list, the field access won't compile without the cast. Then I'll remove the imports that are no longer used. Compiling is the main check. A quick test that filtering sectors by city gives the same results as before would pin down that behaviour is unchanged.